The message send path tracks each outgoing message's state as bare integers (5 for sending, 4 for cancelled, 0/1 for host delivery, 2/3 for IM-server result). It also reports some listener result codes as literal -7, -8 and 0. Readers have to decode these numbers from scattered comments, and the DAO and the manager must agree on them by hand. I want every status write, status comparison and listener code in the send flow to use the shared named values. The stored statuses and the codes listeners receive must stay exactly as they are today.

Today MessageManager drives the send table through plain numbers. quit() reads rows with status 5 and moves them to 4. The SIP receipt handler checks for 4 and otherwise writes 0 on success, or 1 on failure, then 3 when the network is down. The timeout branch turns a still-5 row into 1. The post task's cancel path switches on case 5 and writes 4. The HTTP result handler writes 2 for full or partial success and 3 for every failure. The listener also gets -7 for a cancelled receipt, -8 for a host timeout, and 0 for host success, even though SEND_FAILURE_CANCEL already exists and is used further down in quit(). Only Chinese comments and a "-7 equals SEND_FAILURE_CANCEL" note tell the reader what these mean.

The problem is not a wrong value today. The meaning lives in two places, this class and ImcSendDao, which inserts new rows with 5 and treats -1 or 4 as "replace the row". If either side drifts, nothing catches it. I want one vocabulary: the status constants on IMSendTable (STATUS_READY, STATUS_CANCEL, STATUS_HOST_SUCCESS, STATUS_HOST_FAILED, STATUS_IMSERVER_SUCCESS, STATUS_IMSERVER_FAILED), imported here and used in ImcSendDao as well. The listener codes become the existing SEND_* names, adding SEND_SUCCESS_HOST and SEND_FAILURE_HOST_TIMEOUT alongside SEND_FAILURE_CANCEL if they are not already there.

I could define private status constants inside MessageManager instead, since the file already keeps its SEND_* codes locally. But the status describes a column of the send table, and the DAO needs the same names. Putting them on the table class keeps one source for both. The result codes are a different concept, the listener contract, so they stay with MessageManager's existing SEND_* family and are not mixed into the table.

The mapping has to be exact, because these numbers are persisted and handed to listeners. I need to confirm that IMSendTable's values are 5, 4, 0, 1, 2 and 3 for the six names as I use them. I also need SEND_SUCCESS_HOST to be 0, SEND_FAILURE_HOST_TIMEOUT to be -8 and SEND_FAILURE_CANCEL to be -7. The switch in the post task needs a compile-time constant in its case label, so STATUS_READY must be a static final int initialised with a literal, or it will not compile. I keep the comments that carry real behaviour, such as the ordering note in quit() (read status-5 rows before updating them) and the cancelled-receipt rule, and drop only the now-redundant "-7 equals" remark. While in the createTime branch I fold the temporary timestamp variable into the putLong call. That is cosmetic, and zero is still replaced by local time.

Other callers probably still compare statuses with literals, for example other DAO queries or UI code reading the table. Those need a look, though leaving them as numbers stays correct as long as the values match. The comment in ImcSendDao describing new rows as status 5 and the "not 4" rule still reads true after the rename.

A test should pin down behaviour, not names. A successful SIP receipt leaves the row at 0 with code 0. A failed receipt with the network off leaves 3 and reports SEND_NETWORK_INVALID. A timeout on a row still at 5 moves it to 1 and reports -8. quit() turns every 5 into 4 and reports -7 for each row. An HTTP status of 0 or -1 gives 2 and a null or unparsable result gives 3. It is also worth asserting the constant values directly, so a later edit to IMSendTable breaks a test rather than stored data.